The debug console's button currently opens the real member-facing car service hub, so debugging sessions land in the production screen. It should instead open the car service test screen in the debug package, so debug work stays separate from the member flow.

Right now DebugActivity wires debug_btn to start an Intent for CarServiceActivity, the production hub in the carservice.ui package. Its class comment says it opens "the car service screen." The debug tooling should lead to a debug-only counterpart, and CarServiceActivityTest in com.tortafen.debug.service.ui is that screen. So the click listener should target that class instead. I'm only swapping the target class rather than adding a flag or choosing at runtime, because the console exists only for debugging and has no reason to reach the member hub. The fixed-credential pass code request stays as it is. The class comment gets updated to say "car service test screen."

The existing DebugActivityTest checks that clicking debug_btn starts CarServiceActivity. It has to change to assert that the started component's class name is CarServiceActivityTest. Its import moves from the carservice UI package to the debug one. I'm also renaming the test method, since "opens the member service hub" would now be false. The test should pin exactly one thing: the next started activity after the click is the debug test screen. Whether CarServiceActivityTest is declared in the debug manifest still needs a look.